The robot item class and the robot core item class give their method parameters placeholder names such as par1ItemStack, par3World, par4 through par10, and par3List. Readers cannot tell which number is the clicked face, which are block coordinates, or which list holds tooltip lines. A code comment in the spawn logic even says "the face given by par7". The parameters should have descriptive names so the placement, spawning, tooltip, icon and creative-tab code reads clearly. Item behaviour in the game must not change: placement, stack use, tooltips, glint and icons should all stay the same.

Today func_77648_a in ItemLovelyRobot takes an item stack, player, world, three ints, a further int and three floats, all named by position. The body does real work with them. It returns early when world.field_72995_K is set. It then reads the clicked block, steps the three coordinates one block along Facing using the seventh argument, and lifts the spawn by half a block when that argument is 1 and the block's render type is 11. It centres x and z with 0.5 and hands off to spawnCreature. To follow any of this you have to remember that par7 is the face, par4 to par6 are x, y, z, and par8 to par10 are the hit position. The remaining methods have the same problem: spawnCreature, the tooltip method func_77624_a, hasEffect, the sub-item lister func_150895_a, the icon and metadata methods, and func_94581_a.

The cause is only naming, so the fix is a pure rename with no change in behaviour. I will use stack, player and world, then x, y, z, side, and hitX, hitY, hitZ for placement. In spawnCreature the doubles become x, y, z. The tooltip's boolean becomes advanced and its list becomes list. The int taken by the icon and metadata methods becomes damage, and iconRegister, item and tab go where they fit. I will leave the method names such as func_77648_a as they are. It is unclear how they map, and they have to keep matching what the base Item class calls. Parameter names are not part of a Java method's call signature, so callers of the public spawnCreature are unaffected. The comment that mentions par7 has to say side, or it will point at a name that no longer exists.

Two small tidy-ups come with the rename. spawnCreature passes (IEntityLivingData)null to func_110161_a. If that method has a single overload, a plain null resolves the same way and the import becomes unused. I still need to check that func_110161_a is not overloaded on the robot classes. If it is, a bare null could become ambiguous and fail to compile, and then the cast has to stay. In ItemRobotCore the tooltip declares robotName as "" and immediately reassigns it from the NBT, so I can fold that into one declaration.

The edge cases are mostly about not disturbing behaviour. The placement method reassigns its coordinate parameters in place, and that must keep happening on the renamed x, y, z before the 0.5 and yOffset are added. hitX, hitY and hitZ remain unused, exactly as now. The creative-mode check on player.field_71075_bZ.field_75098_d still gates the stack decrement, and it only runs when spawnCreature returns non-null. The tooltip switches must keep their cases. Type 1 and the default both show Bunny with colours 0 to 2. Type 2 shows Vanilla, with an extra case 10 for Black.

Beyond this file, ItemRobotCore gets the same renames in its tooltip and hasEffect, so the two items read consistently. Other classes that override these same item methods would probably benefit from the same treatment, but I will keep this change to these two items.

Since nothing should change at runtime, the main check is that everything compiles, especially the uncast null. A test should still pin down the visible behaviour. Placing on the top face of a render-type-11 block should spawn at the clicked y plus 1.5, while other faces step one block along the face without the half-block lift. The stack should shrink by one outside creative mode and not inside it. Tooltips should show the expected Name, Type and Color lines for given damage and NBT. func_77617_a should wrap damage modulo 3. func_77667_c should append an underscore and the damage value.